The corp screens are full of redundant casts. Popup windows cast inflated layouts to LinearLayout, fragments cast to ViewGroup before returning a View, and list values are cast to types they already have. These add lint noise and tie code to layout root types it does not need.

In CorpFilterWindow the constructor inflates corp_popup_final_filter and casts the result to LinearLayout before storing it in mainView. The class then only calls findViewById on it, for edit_one and edit_two and likely others. Dropping the cast compiles only if mainView is declared as View or a supertype, so I need to confirm its declaration. The cast adds nothing except a ClassCastException if someone later changes the layout's root element. Once it goes, the LinearLayout import is unused and should go too. Retyping the field is not the goal.

The same cleanup applies elsewhere. PaytypeWindow has the same pattern. The fragments' inflaterView already returns View. ViewHolder.get probably infers its return type. getCheckList appears to be typed already. A quick check is enough: open the filter popup and confirm the edit fields are found and behave as before.